The connection type in app.utils.connman is named Connection3. The name is opaque and says nothing about what the object is. Code across the project, including the restore batch writer, should refer to it by a name that says it is an open, live connection, so callers can tell what they are holding.

BatchWriteTask keeps a connManager field typed as Connection3. It takes that value through its package-private constructor, next to the RestoreExecutor owner, the FindPanelHost client, database, collection, the document list and the ConflictStrategy. The task only holds the reference and passes it on for its single insert call. So the fix here is purely a type rename: I change the import, the field type and the constructor parameter to OpenConnection. The field name and all behaviour stay as they are. I keep the name connManager rather than renaming fields too, which keeps the change small.

This only compiles if every user moves at the same time. RestoreExecutor builds this task with its own connection field, so it has to switch as well. The same goes for RestoreService, MongoBatchReader, the function-store and auth tasks, AggregationDialog, CollectionScanner, and probably more files I still need to check. Nothing about runtime behaviour should change, so a clean build plus the existing restore tests passing is the check that matters.